The special-price tab is not fully reliable. When the user picks another city, the tab has to reload and show that city's dealer offers. If the city has no best sellers, the monthly hot-car section has to collapse. The month header also has to carry the right label, such as "11月热销车型". Tests should check these behaviours so that the tab matches what users in each city expect.

The current test for the special-price tab opens the list and checks a car row's guide-price text and inquiry count. It also checks the first entry in the monthly best-seller row and that tapping a car opens CarDetailFreeActivity with the right model_id. Two things are not checked: the month header label on row 4, and whether a city change rebuilds the list. A city change reaches the screen as a CityChildeBean posted on the EventBus. The adapter probably has to refetch for that city and replace its data, and the month row has to hide its first line when the city has no best sellers. That logic likely needs work in the fragment or adapter and in the backend fixture that supplies per-city data. The "上海" data has to contain one dealer offering a 10–15万 轿车 and no sales ranking.

For the test, I post the event and wait on the adapter's data rather than sleeping. The wait runs until the list has more than 3 items and includes a SpecialPriceAdapter.MonthHotCarBean. Without the second condition the check could pass on a half-built list. Then I check row 2's price range "10.58-10.58万" and "降8000元". This shows the data really is 上海's and not stale data from the first city. I also check that layout_month_row1 is GONE on row 4, for the empty best-seller case. The existing test gains a check on the tv_month_hot_car_label text.